Tests that create activities by calling Robolectric's builder directly bypass the shared test base, unlike activities opened through its launch helper. Every job test should build its activities through the common base, so they all get the same handling and one place governs that behaviour.

In this mall test, the grid and pull-to-refresh checks start from Robolectric.buildActivity(MallActivity.class).setup().get(). The same direct call appears in many other JobTest subclasses, some for MainActivity and others for StartActivity before launch(nextStarted()). Those direct calls go around JobTest, so the base probably cannot see or manage those activities the way it does for ones it starts itself. The fix I want is an inherited buildActivity in JobTest with the same signature, including the overload that takes an Intent, as StartLiveActivityTest needs. Then every call site changes only its receiver, and the chained setup().get() keeps working unchanged.

Here, that means dropping the org.robolectric.Robolectric import once nothing in the file uses it. Files that still call Robolectric.buildService, like ApkUpdateTest, must keep the import. The existing assertions on paging and reload should pass unchanged, which shows the swap keeps behaviour.